The field on the game screen that records which option is highlighted on the "Resume quest / Start quest" screen is called `confirmFlag`. That name suggests a yes/no confirmation, but the field actually holds the index of the selected entry. The same value is also passed into the player's load and save calls. Anyone reading the menu code or the save path is likely to misread what it means. Please rename it so the name says what it holds, and update every use across the project. Nothing the player sees or does should change.

Today `confirmFlag` is a public byte on the screen class that starts at 0. In game mode 43, the up (-1) and down (-2) keys flip it between 0 and 1, since there are only two options. The select keys (-5, 32, -6) resume the saved quest when it is 0, and key -7 resets it to 0 and returns to mode 2. The drawing routine loops over the two strings "Resume quest" and "Start quest". It gives the entry whose index equals this field the highlight colour and the blink timer. So it is a menu selection index. The word "flag" and the word "confirm" both point a reader the wrong way. I want to call it `resumeChoice`, because that ties it to this particular screen.

The name also matters outside the menu. The same field is the argument to `player.loadGame(...)`, right after it is set to 0. PlayerController also calls `saveGame(game.confirmFlag)` after copying enemy kill counts. Reading either call, nobody can tell what is being passed. A clearer name at least shows that the menu selection flows into the save/load calls. I could untangle that by giving those calls their own argument. But that would change what gets saved and loaded, and I only want a rename with no change in behaviour, so I am not doing that here.

The rename touches several places. On the screen class, it covers the field declaration, the two comparisons in the drawing loop and their comment, the reset and `loadGame` call in the menu-start path, and every read and write in the mode 43 handler. That includes the comment about up and down flipping the value. In PlayerController, the `saveGame` argument has to follow, or that class will not compile. Because the field is public, I still need to search the rest of the project for other readers or writers before I'm done.

A test should confirm that behaviour is unchanged. On the resume screen, up or down flips the selection between the two entries, and only the selected one is highlighted and blinks. Select with the first entry chosen resumes the quest. Key -7 resets the selection to 0 and goes back to mode 2. The value given to `loadGame` and `saveGame` should be the same as before.